The Mix Audio screen does not build. Its FFmpeg result handler reads fields and calls helpers on the MixAudio activity under names the activity does not use: output folder and name, a mixer progress wrapper, and the interstitial ad accessor. The handler has to work against the activity as it is, so mixing works end to end again. On success the output is scanned, the progress dialog closes, My Creation opens and the ad shows if loaded. On failure the dialog closes and a toast appears. Progress text keeps updating.

FfmpegExecuteHandler2 reaches into MixAudio for activity.outputFolder, activity.outputName, activity.ffmpegMixer.dismissProgress() and updateProgress(), and MixAudio.getInterstitialAdFor(). The activity is being moved onto AppCompatActivity and AlertDialog, and the save listeners are being fixed to write mixAudio.FfmpegPath and call MixAudio.callStartMixing. So the names the activity actually uses are probably sdcard for the output folder, FfmpegPath for the chosen file name, mPer for the progress dialog, and getInterstitialAd for the ad accessor. The handler has to follow those names. I'll check the class before relying on this.

I'll change only the references and leave the flow alone. onSuccess still logs, scans the file built by AudioUtils.ensureFile from the folder and name, and dismisses progress. It still starts MyCreation with FLAG_ACTIVITY_CLEAR_TOP and wraps the ad show in a try that only logs, so finish() still runs last. onFailure dismisses first and then shows "Oops..!! Something Went Wrong". onProgress passes its formatted percent string straight to mPer.setMessage. I could add a progress wrapper like ffmpegMixer to the activity instead. I won't, because nothing else in the activity expects one, and the other listeners are being pointed at the existing fields.

Edge case: on cancel the save dialog leaves FfmpegPath as it was. A later success must then scan whatever name is stored there, so I'll confirm it is set before mixing starts. A test should save a mix with a name, let FFmpeg finish, and check three things: the progress dialog is gone, MyCreation was started with CLEAR_TOP, and MixAudio finished. A failing run should leave the mixer open with the toast shown.